The base screen classes name their shared host reference inconsistently. In fragments the field called `context` actually holds a BaseActivity, while activities refer to themselves through a field called `activity`. This makes code misleading to read and easy to misuse. Activities should use `context` and fragments should use `activity`, and every screen should keep behaving exactly as it does now.

In this activity the inherited `activity` field is used in several places. It is passed to CaseDescribeRequest, and it is checked with isFinishing() so that a late response does not touch views on a closing screen. It is also used to read the launch Intent for patientId and doctorCode, and to open XSOpinionImageShowActivity with the "url" extra when an image is tapped. The base classes are probably swapping their field names, with activities now exposing `context` and fragments `activity`. After that, every use of the old name stops compiling or refers to the wrong thing, so each subclass has to move to the new name. I'll change this file to `context` in all five spots. The same mechanical edit applies to the other activities and to fragments such as XHSelfParticipateFragment, which now passes `activity` to loadData and the adapter.

I'm not keeping an alias for the old name, because two names for one object is the confusion being removed. The object itself doesn't change, so runtime behaviour should stay identical. Any remaining `activity` or `context` references elsewhere in the project still need a look. A test should confirm that the isFinishing() guard still drops responses, that the Intent extras are read as before, and that the image click still launches with the right url.